The XML tag replacer is unreliable in two ways. A swap such as a→b and b→a collapses, because a tag renamed by the first pair gets renamed again by the second. Opening tags that carry attributes, like <a id="1">, and self-closing tags, like <a/>, are not renamed at all. Every occurrence of a named tag should be renamed exactly once, with its attributes kept intact.

Right now I loop over replacementMap and call two replaceAll passes per pair, one for <sourceTag> and one for </sourceTag>. Each pass sees the output of the passes before it, so with a→b and b→a every a and every b ends up as the same name, which one depending on key order. The patterns only allow whitespace before the closing >, so <a id="1"> and <a/> never match. Applying the pairs in some chosen order does not fix a cycle like a swap. So I need a single scan over the text that matches any source name and looks up its destination per match.

I join the quoted source names into one alternation and capture three parts: an optional slash, the name, and the tail. The tail is either >, a self-closing /> with optional spaces, or whitespace followed by anything up to >. The replacer function keeps the slash and the tail, except that a tail that trims to > becomes a plain >, so "< b >" still comes out as "<a>" as before. The tail requiring >, /> or whitespace first stops b from matching inside <bb>. The test swaps a and b and adds an attribute tag and a self-closing tag. It checks that <bb> is untouched and that the whitespace inside tags is still normalised.